The result screen and the video store use names that say the wrong thing. The two group strings are called a title and a subtitle, though the first holds a group row id and the second the group's name. The list of still images for the slideshow is called videoPaths. The database calls a saved game's video a "lesson" and its path a "directory". The play and share buttons use listeners named after flashcards. These names mislead anyone reading or testing the code. Rename them to match what they hold, with no change in behaviour or stored data.

The result activity reads five extras. The first two go into groupTitle and groupSubtitle, and saveResult passes them to DatabaseHelper as groupRowId and title. So "title" is really the row id and "subtitle" is really the name. videoPaths holds the frame images that the slideshow shows through videoIndex and that ContentPack deletes with the video. The store's insertLesson takes a "directory", but the caller passes videoPath. getLessons and deleteLesson work on the same records. Nothing is broken at runtime. The cost is that every reader has to work out each name again, and the wrong names invite wrong fixes.

I want to rename and change nothing else. In the activity, the fields become groupRowId, groupName, framePaths and frameIndex. The slideshow comment follows the new names. The listeners become PlayVideoClickListener and ShareVideoClickListener, so each click handler says what it does. In DatabaseHelper, insertLesson, getLessons and deleteLesson become insertVideo, getVideos and deleteVideo, with matching parameter and local names. ContentPack's fields probably get the same treatment. The tests now read videoPath, cards, creationTime and dateTime where they used folderPath, imagePaths, count and description, so those declarations have to move too.

I could also rename the intent keys or the column names, but I won't. The extras keys must match what the sender puts in, and the comment says so. The columns hold data already on users' devices, so renaming them would need a migration for no gain. Both stay exactly as they are. Only Java identifiers change, so the stored data and the intent contract stay compatible.

The listener classes live in other files, and every call site of the old DatabaseHelper methods has to follow. That includes ContentPack.deleteFilesAndRecord, which probably calls deleteLesson, and the video list screen. I still need to grep for any remaining uses of the old names before I build. I also want to check that no reflection or XML onClick refers to the old listener names. The null-or-empty guard on the frame list and the needsSave cleanup in onDestroy keep the same logic under the new names.

The tests should pin down that behaviour is unchanged. Inserting two videos and reading them back should give the newest first. Each record should keep its group name, video path, frame list, cards and creation time, and the formatted date should match that time. Deleting a record whose video file is already gone should still remove the frame and empty the table. Updating CardRulesTest and VideoListTest to the new names, with their assertions otherwise unchanged, covers this.